The ad resolver class is hard to read and maintain because many of its names do not match what they hold. A field called a "config provider" supplies a response recorder. A "resolver logger" is a reporting tag. A "request sender" is a request builder. An "events" getter returns the issue reporter. The static helpers and method parameters carry opaque, mechanical-looking names. I want every field, getter, static helper and parameter named for what it is, with behaviour left exactly as it is, so readers and callers are no longer misled.

Right now AdResolver keeps a `Provider<AdResponseRecorder>` in a field named `configProvider` and a `ReportingTag` in `resolverLogger`. The lazy `AdRequestBuilder` sits behind `lazyRequestSender` and `getRequestSender()`. The lazy `IssueReporter` sits behind `lazyRuntimeErrors` and `getEvents()`. The constructor parameters use the same misleading names: `requestSenderProvider`, `configProvider`, `eventsProvider`. On top of that there is a family of public static helpers named like `access$getCache$p(AdResolver $this)`. Several instance methods take parameters called `$this$errorStatusCode`, `$this$toRequestInfos`, `$this$startsWith` and similar. None of these names tell a reader what the value is. The worst case is `isNoOpRequest(String $this$startsWith)`, whose parameter is really the request URL.

The need is purely about naming, so I am doing a rename and nothing else. I want each name to follow its type or role. That gives `responseRecorderProvider`, `reportingTag`, `lazyRequestBuilder` with `getRequestBuilder()`, and `lazyIssueReporter` with `getIssueReporter()`. The static helpers become `cacheOf`, `requestConfigOf`, `receiptStoreOf`, `settingsProviderOf`, `clockOf`, `responseRecorderProviderOf`, `loggerOf`, `catalogOf`, `requestCacheOf`, `networkClientOf`, `metricsOf` and `issueReporterOf`, each taking a plainly named `resolver`. I considered removing the static helpers entirely, since the fields are already public. But the companion action and executor classes (`AdRequestStartAction`, `AdRequestExecutor` and the lazy initializers) probably call them. Keeping them with readable names keeps this change mechanical and lowers risk.

The constructor keeps its parameter order and types, so the injection wiring does not need to change; only the names differ. Every body stays as it is. The lazy wrappers still go through `LazyKt.lazy` with the same initializer classes. `getErrorStatusCode` still returns 0 for anything that is not a `StatusCodeException`. `buildEmptyResponse` still emits one empty result per request, in order, with the given status, which I am renaming from `contextualStatusCode` to `status`. The recorder is still called before the no-op check. `isNoOpRequest` still does a case-sensitive `startsWith` on "nop". The `reportException` call keeps its arguments (`false, 16, null`) and only swaps in the renamed getter and tag.

What else has to change: `configProvider`, `resolverLogger`, the lazy fields and the getters are all public. That means any code in the project that references them, or calls the old `access$...$p` helpers, `getEvents()` or `getRequestSender()`, needs updating in the same change. The helper classes under AdResolver are the likely callers, and I still need to search the whole codebase for usages, including test code and anything that might reach these names reflectively. Kotlin callers that used property syntax such as `resolver.events` would also break, so they need a look.

Edge cases are few, because no logic moves. The one risk is a name collision or shadowing when I rename a parameter to `url`, `requests`, `error` or `data`. I need to check that no local or field with the same name sits in those methods. The lines I am touching show none. Local variable `requestSender` in the request-building method becomes `requestBuilder`, and that method does not clash with the getter.

For testing, the goal is to show nothing changed in behaviour. The project must compile with all callers updated, and the existing resolver tests should pass untouched apart from renamed references. It is worth pinning a few small behaviours that are easy to break by accident during renaming. `getErrorStatusCode` should return 0 for a plain exception and the code for a `StatusCodeException`. `buildEmptyResponse` should keep order and status. `isNoOpRequest` should stay case-sensitive on "nop". The failure path should still record the response and report through the issue reporter with the reporting tag.